The chat summary callback declares the response payload and its "Summary" list with unclear type names, gcs and gcn. This makes the parsing code hard to read and maintain. The declarations should name Gson's JSON object and array types directly, as other screens are being updated to do, and behaviour should not change.

After the isPassed check, the callback takes the payload from apiResp.i() and reads the page number through data.d("page").g(). It then loops over data.e("Summary") up to dataArray.a(), building ChatSummary entries. Entries that fail to parse are logged and skipped. The logic is fine. The problem is that the local types gcs and gcn tell a reader nothing. I am replacing them with JsonObject and JsonArray and adding the two Gson imports. The same substitution is going into ExternalShareActivity, HomeTabScreenActivity and several other classes, so the code base ends up consistent.

I am only changing the declared types and leaving the accessor calls (i(), d(), e(), a(), g()) as they are. Rewriting those calls would widen the change and risk altering behaviour. I still need to check that apiResp.i() and data.e() really return types assignable to JsonObject and JsonArray, or the build will fail. A test should confirm that a sample response still yields the same page number and summary list, and that a malformed entry is still skipped.